Sorting beneficiaries on a debit booking by amount breaks when amounts are missing. A beneficiary with a null amount that is compared after one with an amount throws a NullPointerException. Two null amounts do not compare as equal either. Null amounts should sort consistently before set amounts, without errors.

Right now the comparator in DebitBookingDetailImpl pulls a Double amount from each Beneficiary, and either side can be null. If d1 is non-null, it calls d1.compareTo on d2, and the ternary around d2 still hands over null when d2 is null, so compareTo throws. If d1 is null, it returns -1 no matter what d2 is. Two nulls then give -1 both ways, which breaks the comparator's symmetry, and sort routines can complain or give unstable order.

I'll handle all four null cases explicitly. Both non-null calls compareTo. A non-null amount against null returns 1. Null against non-null returns -1. Both null returns 0. That keeps "nulls first" and makes the comparator symmetric. A test should sort a list with several null-amount beneficiaries and some set amounts, check there is no exception, check the nulls come first, and check that comparing in either order gives opposite signs.